When a movement row expands to full screen or collapses back, the height animation is applied through per-holder helpers that take a holder and an index. Both this adapter and the expandable video adapter need one shared, predictable way to animate the pager's height between two values.

Right now both animators in MovementSubJointAdapter attach a HolderHeightUpdater built from startHeight, targetHeight, the holder, and an index of 0 or 1. ExpandableVideoAdapter does much the same through its own HeightUpdateListener. So there are two near-duplicate listeners, each resolving its target view indirectly through the holder and an index. That is hard to follow and easy to get wrong. What I want is for the update listener to receive the view it resizes directly. I'm adding a shared PagerHeightUpdater next to ViewHelper. It takes the view plus the from and to heights, sets layoutParams.height from the animator's 0-to-1 fraction, and calls requestLayout.

In this adapter, both the expand and collapse animators pass binding.zoomImage as the view, and ExpandableVideoAdapter passes viewBinding.seventh. The HolderAnimatorListener calls stay as they are. The new updater reads animatedValue as a Float, so it only works with ofFloat(0f, 1f) animators. The video adapter's animator is created that way; I still need to confirm the ones here are too. Whether HolderHeightUpdater and HeightUpdateListener still have other callers also needs a check before I delete them. A test should pin down that the height equals from at fraction 0 and to at fraction 1.